The side-chain compressor in the multitrack mixer has no real key. A compressor set to follow another track never hears that track, so it does not duck in time with it. A compressor on a track should be keyed by the chosen control track at the same moment of the timeline. If the chosen track does not exist in the mixer, it should act as if the key is silent.

Right now, when Track2 renders a block, it runs each effect's process16 with the track's own buffer and a side buffer. Nothing ever writes to side, so a SideChainCompressor reads whatever the buffer happens to hold rather than the track named by getControlTrack(). A track also has no way to reach the other tracks of its mixer. So I give Track2 a field with the mixer's tracks, defaulting to an empty array, and have Timeline2 point every track it creates at its own tracks array. Before each SideChainCompressor runs, I fill side from the control track. I set side.time to the block's time and ask that track to mix into side, probably in the same 16-bit form the render uses.

I fill the key per compressor, just before it runs, instead of once per block. Two compressors on one track may follow different tracks, and other effects do not need the key at all. If the index is not below the mixer's length, I zero side.data. That covers a track made outside a Timeline2, which has an empty mixer, and a track that was removed. A test should check three things. A compressor keyed on a loud track reduces gain in the blocks where that track is loud. An index past the end behaves like a silent key. A lone Track2 renders without failing.